CActor and CFont test sprite flag bits using bare numbers such as 0x400, 0x80, 1, 2 and 4. CSpriteManager already names these bits, but privately. The checks should use the shared names so their meaning is clear and they can't drift from the loader.

Right now CActor checks sprManager.flagsA against 0x400 to decide whether to add aframe_ox/aframe_oy, and against 0x80 to decide whether to read fmodule_flags. CFont checks flagsB against 1, 2 and 4 for short-width module rectangles, module ids and offsets. CSpriteManager already defines these as MASK_EXPORT_AFRAMES_OFFSETS, MASK_EXPORT_FMODULES_FLAG, MASK_MODULE_XYWH_ON_SHORT, MASK_FMODULE_MODULEID_ON_SHORT and MASK_FMODULE_OFFSETS_ON_SHORT. They are private, so the other classes copied the raw values.

I'll relax those five constants to package-private rather than public, which keeps them inside the package. CActor and CFont will refer to them through CSpriteManager. The constants I don't need stay private. The values are identical, so behaviour doesn't change, but CFont's comment on bit 2 can now say the discarded field is the module id.

A test should load a sprite with and without each bit set. It should confirm that the offsets and flip flags are still applied, and that the font still reads the same field widths.